Several views size and offset themselves through an opaque helper, androidx.activity.e.a, to turn dp values into pixels. That helper is not a stable public API to rely on and hides what is going on. Do the dp-to-pixel conversions through a standard, readable platform call and keep the sizes the same.

In CurveTagPlacer the dot's ConstraintLayout.LayoutParams get their width and height from androidx.activity.e.a(1, 10.0f). The first argument 1 is probably the dip unit, so the call turns 10dp into pixels. What that helper does inside is unclear, and depending on it ties our layout code to an internal name we don't control. The platform already offers TypedValue.applyDimension(unit, value, metrics). Passing Resources.getSystem().getDisplayMetrics() gives a context-free conversion, which probably matches the helper, since the helper takes no context either. I keep the literal 1 as the unit so the calls stay close to today's form. I don't add a new shared utility, so each call site stays self-contained.

The same substitution is needed in the other places that call the helper: the click positioner, the training tag rows, the chat padding and insets listeners, and the Kotlin training-plan views. Each file also needs imports for Resources and TypedValue. A 0dp input still yields 0.

A check should confirm the dot is still 10dp square on a device whose density is not 1. It should also confirm the pixel size is unchanged after the switch.